Every paged list presenter hard-codes its own page size of 10 (bills/orders, devices, meetings, comments, channels and others). Changing how many items each page fetches means editing every presenter and risks missing one. The page size should be defined once so all lists stay consistent.

Today OrderPresenterImpl keeps `pageNo = 1` and `pageSize = 10` as instance fields. The same pair appears in many sibling presenters: MyDevicePresenterImpl, MeetingManagerPresenterImpl, RenewChannelPresenterImpl, ApplicationCommentPresenterImpl, HstChooseDevicePresenterImpl and more. Nothing ties these literals together, so a change in one place silently leaves the others behind. The project already has a `Consts` class in the consts package. A `PAGE_SIZE` constant there, with every presenter initializing its field from it, gives one source of truth. I would rather do that than move paging into a shared base presenter. These classes implement different contract interfaces and differ in other state, such as `closeResult` and `keywords`, so a base class is a larger refactor than this needs.

The value stays 10, so behaviour should not change. In this file I only need the import and the field initializer. Other presenters need the same import if they lack it, and the unseen ones still need a look. I should check that nothing assigns to `pageSize` and that any "has more" checks compare against `pageSize` rather than a literal 10. A test could pin that the first load requests `Consts.PAGE_SIZE` items.